The key-set view of the string-keyed map unwraps stored keys through a wrapper type and accessor whose names (onFocusChanged, invokeSuspend) say nothing about what they hold or return. Give them descriptive names so the map's key handling is readable and safe to maintain, with no change in behaviour.

KeyUnwrapper is the unwrap function for StringKeyMap's key-set view. Its invoke takes an onFocusChanged, runs the null check through setProgressBackgroundTintList.invokeSuspend(value, ""), and returns value.invokeSuspend(). Neither name fits: the type is the wrapped map key, and the accessor just returns the stored String. So I am renaming the type, probably to describe how keys are compared, and giving it a plain value getter. Behaviour stays the same; only names change. I will keep the null check and the class's place in getCropToPadding as they are, rather than rebuilding the unwrapping elsewhere.

The same rename reaches every user of the type. StringKeyMap's delegate map and its key-set and entry-set views change with it. EntryKeyUnwrapper and EntryKeyWrapper build their entries with a renamed entry class. The wrap function paired with KeyUnwrapper gets a clearer name, and so does the marker interface StringKeyMap implements. Tests should check that the key set returns the original Strings, that entry-set keys come back unwrapped, and that put, get and remove still work through the renamed type.